The service wrapper that every presenter uses to call the backend is written against a return type, `c_2`, whose meaning is unclear. It also depends on an `ApiInterface` type. Three of its calls use method names that probably don't line up with the Retrofit interface declarations.

Callers therefore have to chain equally unclear one-letter methods, and the code is hard to read and maintain. I want the wrapper to expose standard RxJava `Observable` results and forward to the real Retrofit service interface. Presenters could then subscribe with the familiar scheduler calls. Request behaviour must stay exactly the same.

Today the wrapper class holds a field of type `ApiInterface`, taken from `RetrofitManager.getInstance().getApiService()`. Every public method returns `c_2<SomeBean>`, a type from the `rx` package whose meaning is unclear. Every method but `loadRecommend` puts `appKey` in front, forwards some or all of the remaining arguments, and passes the result back untouched. The presenters consume these results through chains like `.o(...).e(...).l(new d_2<...>())`, which nobody can read without looking up what each letter does.

The Retrofit interface in the api package, named `ApiService`, is moving to `rx.Observable` for its return types and `okhttp3.ResponseBody` for raw bodies. The wrapper has to follow so the types agree end to end. `getApiService()` probably hands back that interface, so I'll type the field as that interface, not `ApiInterface`.

The wrapper class is itself called `ApiService`, so an import would collide with its own name. The cleanest fix is to drop the `ApiInterface` import and write the field type fully qualified, `com.velrono.administrator.vip.api.ApiService`. I'd rather not rename the wrapper, because presenters refer to it through `model` and renaming it would touch far more files. I'll also update the class comment and the constructor comment so they describe the Retrofit interface, not `ApiInterface`.

Beyond the return-type swap, three forwarding calls need to match the names the interface declares:
- `loadDataList` should call `getExclusivePageList` instead of `getPageListExclusive`.
- `login` should call `login` instead of `userLogin`.
- `loadEnglishSpecial` should call `getVipInformationByFieldId` instead of `getEnglishSpecial`.

I still need to check the interface signatures to confirm that each parameter list matches position by position. Everything else is a pure type change. I deliberately keep every argument order as it is, including the intentional swaps:
- `loadVideoDetails` passes category before id.
- `loadDataDetails` passes id before userId.
- `submitVideoRequest` reads user id, enterprise, department and duty from preferences.
- `loadUserVipInfo` picks the common or VIP endpoint based on whether the stored degree is "A".

This is not the place to alter any of that.

Other code has to move with this. The presenters switch to `subscriptions.add(model.x(...).subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>()))`. That presumably relies on `BasePresenter` exposing a `subscriptions` field, which needs a look. `VideoDetailPresenter` currently calls static `getVideoDetails` and `buyVideo` through `RxHelper`. It moves to `model.loadVideoDetails` and `model.submitAction`, so I should confirm that `model` there is this wrapper. Any remaining caller still importing `c_2`, `d_2` or `ApiInterface` will fail to compile, which makes the build a good sweep for stragglers.

For tests, the first gate is that the project compiles with no reference left to `c_2` or `ApiInterface`. Beyond that, a test could stub the Retrofit interface returned by `RetrofitManager` and assert that each wrapper method except `loadRecommend` forwards `appKey` first. The key cases to pin down are:
- the reversed orders in `loadVideoDetails` and `loadDataDetails`;
- the three renamed targets;
- the degree check in `loadUserVipInfo`, both for "A" or no stored value and for any other value.

Stubbing is probably awkward while the constructor reaches into a singleton, so the test may need to replace the instance held by `RetrofitManager`.